The shape data's stroke-width accessor is being renamed so that it reads as stroke width. It should no longer be confused with a geometric width. Every guide shape that copies its paint state into its shape data, or loads it back out, has to follow the new name. Saving and loading must keep working exactly as they do now.

Today FreehandTool, like the other guide shapes, copies color, width and style between its paint `state` and `shapeData`. It does this in the load path before `applyPaintStyle()` and `buildPath(true)`, and again in `parseJson` before `toJson`. The width goes through `shapeData.getWidth()` and `setWidth()`. On a shape-data object that name is ambiguous, because it could mean the bounding width of the shape rather than the line thickness. The shape-data class is probably gaining, or being renamed to, `getStrokeWidth`/`setStrokeWidth`, and every caller has to switch or it won't compile.

I'm keeping this a pure rename at the call sites. State still takes the value through `state.setWidth` and `state.getWidth`, and color, style and the `closed` flag are handled as before. Arc, Oval, Line, Rect, Star, Triangle, MeasureArc and Ellipse all get the same edit. I still need to check that the JSON key written by `toJson` is unchanged, so existing saved documents load back with the same stroke thickness. A round-trip test should pin that down.